A multiline entry control on a form does not appear as a working table. The user should be able to tap its header, fill in the row form (for example, a side effect such as "Headache"), and save. The saved row should then show in the list, the same way rows do for an ordinary table input.

Right now STableInputView only accepts a TableInput. It keeps that type in its tableInput field and takes it in both the constructor and the static createView. SViewFactory sends a control to this view only when it passes an instanceof TableInput check. The multiline entry control, which I'm modelling as a sibling under a shared AbstractTableInput base, fails that check, so it never gets a table view. The view reads its control id from the control, and I expect the rest of what it uses to come from that base too. So the narrowest fix is to widen the field, constructor and createView to take AbstractTableInput, and have the factory test and cast against that base. I prefer this to a second view class or a special case in the factory, because the header, adapter and listeners would just be duplicated. I still need to check that the adapter and whatever the view calls on tableInput are declared on the base type and not only on TableInput.

For the test, I'll pull the "tap header, type, Save, wait for return to form_records" steps into an addRow helper. I'll keep the existing tbl_doses assertions. Then I'll add a row to mle_side_effects through its mle_side_effects_text input and assert that "Headache" shows up inside that STableInputView.